The collage database's DAO accessors are mislabelled. `fontDao()` hands back the frame DAO, `stickerDao()` hands back the gradient DAO, and `frameDao()` hands back the sticker DAO. Callers that pick an accessor by name read and write the wrong pack table; saving collage groups is one of them. The generated implementation also overrides database hooks under names whose meaning is unclear, and it has no way to clear all tables. Each accessor should be named after the DAO it returns. The implementation should line up with the database base class so Room can open, migrate and clear it correctly.

Right now `PipCollageDatabaseNew_Impl` keeps four volatile DAO fields, three of whose names disagree with their types. The field `fontDao` holds a `GroupFrameDaoImpl`, `stickerDao` holds a `GroupGradientDaoImpl`, and `frameDao` holds a `StickerDaoHolder`. The public accessors follow the same crossed naming. `fontDao()` returns `GroupFrameDao`, `stickerDao()` returns `GroupGradientDao`, and `frameDao()` returns `GroupStickerDao`. Only `patternDao()` is consistent. Any caller that trusts the names lands on the wrong table. `DatabaseManager.saveItem`, for instance, calls `frameDao().insert(...)` for sub-items and actually reaches the sticker DAO. The other overrides are `e()` returning a `y_2`, `g(LinkedHashMap)`, `k()` and `l()`. I can't tell from these names which base-class contract each one fulfils, and nothing overrides a table-clearing hook.

The real cause is the accessor names, so I'm fixing the names rather than wrapping them. The accessors become `frameDao()` → `GroupFrameDao`, `stickerDao()` → `GroupStickerDao`, `patternDao()` unchanged, and `gradientDao()` → `GroupGradientDao`. The backing fields get the same names. I could leave the names alone and teach every caller the mapping, but that would keep the trap in place for the next reader. The abstract `PipCollageDatabaseNew` must change in step, since it declares these four methods. Its doc comment should say there is one accessor per group type instead of a fixed count.

The framework overrides get their proper names, matching what `RoomDatabase` should expect. `createOpenDelegate()` returns a `RoomOpenDelegate` built from `CollageDbOpenDelegate`. `getAutoMigrations` takes the spec map typed as `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and returns an empty `List<Migration>`. `getRequiredAutoMigrationSpecs()` returns an empty set, and `getRequiredTypeConverters()` keeps its empty-list-per-DAO map. I also need to check how the Room version the project builds against declares visibility. I'm making `createOpenDelegate` and `getRequiredTypeConverters` protected and expect that to match, but it still needs a look. `CollageDbOpenDelegate` has to extend `RoomOpenDelegate` and work on `SQLiteConnection` for this to compile, so it changes alongside. Its comment about the identity hash should point at `createAllTables()`.

The type-converter map currently registers `GroupFontDao`. No accessor exposes a font DAO, so I'm dropping that entry and its import; the map then covers only DAOs the database actually serves. The `GroupFont` table itself is still created by the open delegate. So the new `clearAllTables()` passes all five table names to `performClear(false, ...)`: GroupFont, GroupSticker, GroupGradient, GroupPattern and GroupFrame. A clear then leaves no stale font rows behind. The `LinkedHashMap` import goes away because the parameter is now the general `Map`.

Callers of the old names must move over. `DatabaseManager.saveItem` should dispatch on the group's concrete type to `frameDao()`, `stickerDao()`, `patternDao()` or `gradientDao()`. The shop view model will probably read through the same accessors. I should search the project for any remaining `fontDao()` calls, since that method no longer exists. The double-checked creation in each accessor stays as it is: an unlocked volatile read, then a null re-check under `synchronized (this)`. Only the comments change so they refer to `frameDao()`.

A test should pin down that each accessor returns an instance of its namesake DAO type, e.g. `stickerDao()` gives a `GroupStickerDao` backed by `StickerDaoHolder` and `gradientDao()` gives a `GroupGradientDaoImpl`. It should also check that repeated calls return the same instance. After inserting one row per group type and calling `clearAllTables()`, every one of the five tables should be empty. Finally, saving a frame group through `DatabaseManager` should put it in `GroupFrame` and not in `GroupSticker`.